The class-selection adapter builds each row's view holder by handing it a reference to the adapter itself, tying the holder to this one adapter. The holder should be standalone, constructed without an adapter reference, so it can be reused anywhere and does not keep the adapter alive.

In ClassExpandableAdapter, both the group and child view paths create a GenericViewHolder with `new GenericViewHolder(this)` when convertView is null. They then inflate a layout, either item_lianxi_publish_class_select or item_beikezuzhang_lianxi_publish_class_select. When convertView is not null, the holder is read back from the tag. Passing the adapter means the holder class depends on this adapter type. That dependency is probably unused, or can be dropped, since a view holder usually only caches view references. I am changing GenericViewHolder to a no-argument constructor, so both call sites here become `new GenericViewHolder()`.

The holder's constructor and any field that stored the adapter have to change with it. Any other adapters that build GenericViewHolder with an argument also need updating, and I still need to check for them. If any holder method used the stored adapter, for example to call notifyDataSetChanged, that logic has to move back into the adapter. A test should confirm that recycled and fresh rows both still bind correctly for group and child views.